In the group chat tests, the helper that switches to another account's phone still reaches directly into the chat client singleton. It shortens the reply timeout and releases the client by hand before ending backend sessions and restarting the app. That should no longer be needed: ending the sessions and restarting the app should be enough to put the previous phone away, keeping the test close to what a real user does.

Right now `otherPhone` fetches `MyIMManager.getInstance` for the Robolectric application and sets the connection's packet reply timeout to 100. It then calls `release()`, and only after that does it call `Backend.get().endSessions()` and `AppStart.restart()`. The test is poking at production internals to tear down the old phone's chat, which is also the only reason the file imports `MyIMManager`. The method's own comment says the phone before is put away and its chat ends. I expect ending the backend sessions plus the app restart to cover that, though I should still check that the restart path really drops or reinitialises the chat client.

I'm dropping the three `MyIMManager` lines and the import, not moving them into a shared helper. If teardown still needs them, the fix belongs in the app's own lifecycle, not in the test. What the tests need to show is that after switching accounts the new login works. In particular, no stale connection or slow reply timeout should hang or fail the next account's steps. Removing the 100 timeout could make a leftover request wait longer, so I'll run the suite and check whether it slows down.